The expiry date picker for the card form fails to open when the device theme shows the date picker in calendar mode, which is the default from Lollipop on. On those devices the card expiry cannot be entered at all. The year-month picker should open in calendar-mode themes too.

In YearMonthDatePickerDialog, from Honeycomb on, the code reaches two levels down into the DatePicker and walks every child of that group. It casts each child to NumberPicker and reads its max value to tell the day field apart from the others. In calendar mode that group also holds a header view that is not a NumberPicker. The cast throws, so the dialog never shows. The simplest fix is to skip any child that is not a NumberPicker and keep the range-based matching for the real spinners. I don't want to rewrite the field lookup or force spinner mode. The pre-Honeycomb index path stays as it is.

There is an edge case: if no child is a NumberPicker, the loop ends without finding or hiding anything, and the dialog should still open with no error. The test should switch the host to Theme_DeviceDefault_Light. It should then click the expiry field and check that a new dialog is showing.